Receipts rendered at 203 dpi come out cramped. Everything is drawn flush against the paper edges, consecutive elements touch each other, and a long label in a label-value row runs into the value printed on the right of the same row. Blank-line spacers and unrecognised elements use a fixed line height that does not follow the actual text size. An unreadable logo image ends up printed as text. The rendered strip should have a blank border on every side and a little space between elements. Labels must never overlap their values, and spacing should follow the real type size.

Today `renderAt203Dpi` works on the full `width` with no inset. It first decodes every `PrintImage` up front and scales it with `createScaledBitmap` to at most the decoded width, half the strip and `MAX_IMAGE_DOTS`. It then sums the element heights and draws each element at `top`, starting from zero, with nothing between them. So the text, dividers and the flush-right DataMatrix touch the strip's edges, and each element starts on the dot right after the previous one. A `SpacerItem` counts `LINE_DOTS` (32) per line. The fallback branch draws at `y + LINE_DOTS - 6` with a 32-dot height, which is a guess tied to 8 pt type rather than the paint's metrics. Because images are handled outside `drawAt203Dpi`, an image that fails to decode falls through to the fallback and prints its `toString()`.

I want a 12-dot border (`MARGIN_DOTS`) on all sides and 2 blank dots after every element. The cleanest way to get this is to translate the canvas by the margin once and lay everything out in a content width of `width - 2 * MARGIN_DOTS`. Every branch of `drawAt203Dpi` already positions itself relative to the width it is given, so alignment, columns and the flush-right code all move inside the border without touching them individually. The total height becomes the sum of each element's measured height plus 2, plus both margins. That is never zero, so the old `coerceAtLeast(1)` is no longer needed.

To make the measure pass and the draw pass agree, I am folding images into `drawAt203Dpi` as a `PrintImage` branch rather than keeping the separate pre-decoded list. The branch decodes the image, picks a scale of at most 1 so a small logo is never enlarged, and caps the width at half the content width or 280 dots. It places the image with the existing alignment helper and draws it into a destination `Rect`, so no scaled copy is needed. An undecodable image now takes 0 dots instead of printing its object text. The cost is decoding twice, once to measure and once to draw. That is acceptable for a receipt logo.

The spacer and fallback both switch to the Normal text paint. A spacer line becomes the paint's `textSize` plus 2, and the fallback draws at `y - ascent()` and returns `lineDots()`, like the text branches do. With that, `LINE_DOTS` has no remaining users and goes away.

For label-value rows, the room for the label is the content width minus the value's width and one space. If the label is wider than that room, I drop characters from its end until the label followed by an ellipsis fits, then append the ellipsis. Edge case: when the value alone nearly fills the line, the loop empties the label and just the ellipsis is left. That is better than drawing across the value. Labels that already fit are drawn unchanged.

The tests that read pixel positions must shift accordingly. For the two column tests at width 400, the content is 376 dots. The weighted cell therefore starts about 12 + 282 across, and the fallback cell about 12 + 188. I will check ranges rather than exact values, because text metrics vary. The flush-right code's last dark column moves to 563. Its height relation becomes the strip height minus both margins and 4 dots: the code's own 2 dots below, plus the 2 after each element. It would also be worth a test showing a long label stays clear of its value, and one showing a small image keeps its native size.